The ad helpers have moved to a different package and been renamed, so the split-video preview screen no longer builds against them. It should compile against the current banner API and still show its banner, so the splitter flow can build and be exercised in tests again.

Right now the preview activity imports nativeads.BannerAdHelper and calls showBanner(this, adFrame, adCard) with the RelativeLayout cardBAnner and the FrameLayout admobBanner it looks up. That helper no longer matches the reorganised ad code under app.nativeads. There the banner class is BannerAdManager and the entry point is loadBanner. I will point the import and the call at the new names and keep the same three arguments: the activity, the frame and the card. I still need to confirm that loadBanner takes them in that order. I prefer this to leaving a shim in the old nativeads package, because a shim would only keep two names alive for the same behaviour.

The adapter click handler needs the same kind of update. It now calls AdUtil.requestAd and passes adapter.owner instead of this$0. Other callers of the old names probably exist and still need a look. A Robolectric splitter test should check that the preview activity starts and shows its banner without crashing. It should also check that the select-split-preview flow still works. AdUtil's mLastClickTime is reset to 0 before each test so the click throttle does not block the ad step.